Context rules attached to a feature don't reliably land in, or get cleared from, the feature's context-rule trace option. The existence check and the cleanup look up the trace option by the rule's own identifier, but the writes go to option 733. Rules whose identifier isn't 733 therefore end up inconsistently traced. Registration and removal should always use the context-rule trace option.

In addContextRule, the code calls feature.getTraceOption(contRule.getIdentificador()) to decide whether to proceed, then checks and adds into getTraceOption(733). If a rule's identifier isn't 733, the guard looks at some unrelated option, or at null, so the add is skipped or happens by accident. The removal path has the same problem: once the feature's collection in contextRules is empty, it calls removeElement on getTraceOption(contRule.getIdentificador()). That probably fails when that option is null, and otherwise it leaves the rule sitting in option 733. I'll point both lookups at 733 so the check, the write and the removal all target one slot.

I could instead make everything use the identifier, but 733 is clearly the context-rule slot, and the identifier is per-rule data. I'm leaving the null-guard asymmetry on removal alone and updating the javadoc. A test should add a rule whose identifier isn't 733, confirm it appears in option 733, then remove it and confirm it's gone.